Turning on "auto-accept orders" in the printer settings does not survive a restart. After I enable it, close the app and open it again on the same phone, the checkbox is off and new orders sit waiting instead of being accepted. Shops rely on this switch to take orders while nobody watches the screen, so silently losing it means missed orders. The setting should stay on across restarts, and an order pushed after the restart should still be accepted automatically.

On every app start, InsertData reads IS_FIRST_START from the config with false as the default. While it reads false, it writes its first-run values. Its own comment says nothing there sets IS_FIRST_START, so those writes repeat on each call until some other code stores true. Apparently nothing ever does. Every start is therefore treated as a fresh install, and the auto-accept preference the user chose is probably written back to its default. That matches the report: the choice holds until the next start and then disappears.

My fix is to have SplashActivity store IS_FIRST_START as true once it moves past a start, that is, when it launches the next screen. The first-run defaults then apply only until the app has really been started once. Setting the flag inside InsertData, right after it writes its defaults, is the obvious alternative. I prefer to mark the first start as done only once the user has actually got past the splash. That way a start that fails before then still gets the defaults on the next try. The InsertData comment needs rewording to say SplashActivity now stores the flag. I should also check that SplashActivity's other paths, such as going straight to LoginActivity or MainActivity, all set it before leaving.

The test should follow the real sequence. It builds SplashActivity and idles until it has started its next activity. It then logs in and taps cb_autoOders. To simulate the app starting again on the same phone, it calls the application's onCreate again. After logging in once more, the checkbox must still be checked. It is not enough that the box looks checked, so the test pushes a "meituan" order, idles the main looper for a few seconds because auto-accept probably acts after a delay, and waits until the stub server reports that order's order_status as "1".